The delete-offer confirmation path is hard to follow because each listener keeps its enclosing listener in a field called only "outer". That leads to chains like outer.outer.response. The fields should be renamed so the chain reads clearly, with no change in behaviour.

Right now ConfirmRemoveListener holds a RemoveItemClickListener in a field named outer. In turn, RemoveItemClickListener holds a TripleDotMenuListener in a field also named outer. So when onClickConfirm passes the confirmed offer to the callback, it goes through outer.outer.response.onDeleteOffer, which says nothing about what each hop is. The same name shows up in RemoveItemClickListener, where it reads outer.data and outer.context for showConfirmRemoveOfferDialog. The fix is a pure rename to itemClickListener and menuListener, in both the fields and the constructor parameters.

I am keeping the nesting and the field chain as they are rather than passing the response down directly. That would change constructor signatures and wiring, and this is meant to be readability only. The other accesses to outer in these classes, and any further listeners using the same pattern, still need a look so the build stays consistent. Behaviour should not change at all: only "remove_type" opens the confirmation, and a confirmed offer still reaches onDeleteOffer. A test could pin exactly that.